WithdrawRequest receives the user's trade password as its fifth constructor argument but stores it in a field named bankBranch. The request then sends that field as "tradePassword". The naming misleads anyone reading or calling the class, and it needs a comment to explain it. Callers and maintainers should see plainly that the value is the trade password.

Right now WithdrawRequest keeps a bankBranch field and takes a bankBranch constructor parameter in the fifth position. When building params it puts that value under the "tradePassword" key, and a comment explains that the fifth argument is really the trade password. No bank branch is ever sent. The name does not describe the value and hides what it is. That makes it easy for a caller to pass an actual branch name there.

I'm renaming the field and the parameter to tradePassword and using it directly in params.put("tradePassword", ...). The constructor signature keeps the same position and type, so existing callers still compile. The wire format stays the same too. The comment about the fifth argument becomes redundant, so it should probably be removed once the names match. Call sites probably still need a look to confirm they pass the password and not a branch. A test should check that the params map holds the supplied password under "tradePassword".